The option list screen inflates its layout and looks up its ListView by raw integer resource IDs. That is unreadable, and it silently breaks if resource IDs are regenerated. It should refer to its layout and view through the generated resource class, consistent with other adapters and views.

OptionListLayout's constructor calls inflate with 2130903147 and findViewById with 2131362149 to get the ListView it assigns to optionListActivity.listView. Those numbers only mean something as long as the generated resource table keeps assigning the same values. Any new layout or id in the resources can shift them, and the lookup would then fail or return the wrong view. Nothing in the source says which layout or view is meant. I'll import cn.zhui.client2398887.R and use R.layout.option_list and R.id.option_list instead. This is the same treatment the other adapters get, for example R.layout.option_item in OptionListAdapter.

Behavior should stay the same. The divider height of 1 and the loadOptions call are untouched. I need to confirm that option_list really is the name behind those two constants and that the layout declares a ListView with that id. A quick check is that the option screen still opens with its list populated.